On the Agora live screens, a host who is already live on a new stream should be able to share their screen from the bottom bar's more options. Picking Share Screen should start the share, which asks for the stream's RTC token again. The sheet should then offer Stop Share Screen, and once the share is stopped it should offer Share Screen again. None of this flow is covered by tests, and the share path does not seem to be wired to the client that the fragment sets up. Hosts need this toggle to work reliably, in both directions.

When the Agora engine starts in LiveStreamingFragment, the code calls initEngine and startBroadcast. It then takes the ScreenSharingClient singleton into mScreenShareClient and registers an IStateListener on it. The fragment also has a second field, screenSharingClient, which this setup never assigns. My guess is that the share and stop handlers behind the more-options sheet go through that second field. If so, they work on nothing, the share never starts, and the sheet never switches to Stop Share Screen. I still need to confirm which handlers read which field.

The smallest fix is to point screenSharingClient at the same instance right after getInstance, in the same setup block. The other choice is to move every reader onto mScreenShareClient and delete the duplicate field. That is a wider edit across a large fragment, and I could easily miss a use. Sharing one instance keeps the listener and the share calls on the same client, and the listener is what hops to the UI thread on start and stop. Any path that relies on screenSharingClient before this setup runs would still see it empty, and that probably deserves a look.

The test in MediaJobsTest should follow the real route a host takes. It taps the home floating action button and waits for PostInsightActivity. It taps the "Go live" row, lands in LiveStreamingActivity, types a title and touches the start view. At that point the start call to video_streams/90/start should have been received once, and the rtc_token request for vs-90 once.

Next the test opens broadcaster_more_options_image_view, finds "Share Screen" in the latest dialog and taps it. The rtc_token count should then be two, which shows the share really started. Reopening the sheet should show "Stop Share Screen". Tapping that and reopening should show "Share Screen" again. The sheet's labels sit in text views that are not clickable themselves, so I need a small helper that finds the text, asserts it exists, and walks up the parents to the clickable row. The final check depends on how texts and findText match, exact entry or substring. I need to check that, because "Stop Share Screen" contains "Share Screen", and the last assertion should really tell the two labels apart.